Several journeys in the reels area still have no end-to-end coverage. Nothing checks that Settings has a Camera page which reports what the phone's cameras can do and opens the Momentum camera for a photo. Nothing checks that About lists the bundled font's OFL-1.1 licence and shows the full text only when asked. Nothing checks that the audio mix's original-sound level is saved, or that recording a voice-over asks for the microphone first and then saves a recording placed at the playhead. These flows span several screens and permissions, so they can regress without anyone noticing.

The reels journey tests already drive the app through compose, with helpers like `tap`, `until`, `readEdit` and `studioWithTwoClips`. The last existing test checks that an added sound sets the clips' original volume to 0. The camera page, the About licence and the voice-over path have no tests. I want two more tests in the same class. One covers REL-15 and REL-10, the other covers REL-7, so they can reuse the studio setup and the edit reader.

Reaching Settings takes several taps: Inbox, then You once it appears, then Settings, then a wait for "Personal controls". The page itself is a long list, so the link I want may be off screen. More than one node may have a scroll-to-index action, probably the feed behind it as well as the Settings list. So I take the last such node and scroll it to the node with the link text before clicking. Both the Camera and About visits need this, so I'll put it in a small `openSettingsPage(link)` helper. When I come back from the camera I repeat only the scroll-and-click part, because I'm already in Settings.

Under Robolectric, CameraX has no device to probe. The honest thing to assert is the empty state, "No camera was found on this device.", after the heading text about the phone's cameras. Pressing "Try the camera" should not be checked by opening a real camera. I'll read the next started-for-result intent from the activity shadow and assert two things: its component is `MomentumCameraActivity`, and `CameraOptions.from` on it equals `CameraOptions(CameraPreset.PHOTO)`. That pins the hand-off contract. The camera activity's own behaviour, such as asking for permission, the gallery fallback and the photo studio, belongs in its own test class, which the camera work adds separately. After a back press I expect "Personal controls" again. Then About should show "OFL-1.1" while the licence body stays hidden until I tap it. I check the full text with a substring match because it is surely a long block.

For the mix, I open Audio and wait for "Original sound". The slider has no text to match on, so I match on the semantics: progress range info whose upper end is 1f. I take the first match, on the likely assumption that the original-sound slider comes first. I set it to 0.3 through `SetProgress` and wait until the saved edit's `originalVolume` reads 0.3f. The comparison is exact, which should hold because the value goes straight through unchanged.

The voice-over is the tricky case. Tapping "Record voice-over" should raise a permission request. I'll take `lastRequestedPermission` from the shadow and assert it asks for exactly RECORD_AUDIO. Robolectric does not deliver the result on its own, so I grant the permission on the shadow and call `onRequestPermissionsResult` myself with the same request code and PERMISSION_GRANTED. Then "Stop voice-over" should appear. Stopping it should write a `voiceOver` into the edit whose source starts with "voice-" and ends with ".m4a", and whose `atMs` is 0L, because the playhead hasn't moved. "Remove voice-over" should also be offered.

This needs new imports: Manifest, PackageManager, the scroll-to-index matcher, `onLast`, `performScrollToNode`, and the camera options, preset and activity classes. None of the existing tests change.